On the entrepreneur profile screen, network failures are handled silently or wrongly. When posting a message or loading the user's info fails, nothing tells the user. The load-more spinner on the message list ends before the page arrives, and a failed page still counts as loaded, so the next scroll skips a page. Tapping follow/unfollow can show the wrong state if the flag changes while the request is in flight. A failure with no message can also break the log call. Failures should be visible, paging should stay consistent, and the follow icon should match what was sent.

Right now `onLoadMore` increments `pageNo`, calls `commentRequest(false)`, and calls `refreshLayout.finishLoadMore()` at once. The footer closes before the response comes, and if `getEntUserMessageList` fails, `UIonFailure` does nothing. `pageNo` stays advanced, so the next load asks for the page after the lost one. The failure callbacks of `publishEntMessage` and `getEntUserInfo` are empty too, so a failed send or profile load leaves the screen as it was with no feedback. In the `tv_like` case, the request sends `!isFollow`, but the success handler computes `!isFollow` again when the callback runs. If `isFollow` has changed in the meantime, for example from a second tap that finished first, the icon is set to something other than what this request sent.

For paging, I move `finishLoadMore` into both callbacks of the message-list request, so the footer ends when the outcome is known. On failure I decrement `pageNo`, but only when `isR` is false. A refresh sets its own page, and rolling it back would be wrong. I considered advancing `pageNo` only after a successful response instead. The existing flow bumps it before building the request, and the request reads `pageNo` directly, so rolling back on failure is the smaller change and keeps the comment in `onLoadMore` accurate once I update it. Calling `finishLoadMore` on a refresh response is probably harmless, since the layout ignores it when not loading; that still needs a check against the refresh path.

For follow, I capture the inverted state in a final local before enqueueing, send that, and apply the same value on success. The flag and the icon then always reflect what the server accepted for this request. On failure I log `e.toString()` rather than `e.getMessage()`, because the message can be null and `Log.e` with a null message is not what I want. For the empty failure handlers I show a short toast, "网络请求失败", matching what I'm adding in the video-upload screen, so the wording is the same across screens.

A test should drive load-more against a server that refuses the message-list call. It should assert that the refresh layout goes back to `RefreshState.None` instead of staying in loading, and that the next load-more asks for the same page again. Another test can make the info or publish call fail and check that a toast appears. For follow, a successful response should leave the icon matching the state that was sent.